Several parser and model classes carry clutter that makes them harder to read and review. Examples are temporaries that are returned straight away, double negations such as "not isNotBlank", and a redundant cast in a for-each loop. I'd like a pure readability cleanup that expresses the same logic directly. Behaviour must stay exactly as it is, because the block-stripping and verse-matching code is delicate.

In StoryParser, isSpanBoundary sets a local `found` to false and returns it. The two range-stripping loops iterate `(List<Range>) ranges` with an explicit cast. One helper builds `text` only to return it. The tag-attribute cleaner decides `isOpening` with `!TextUtils.isNotBlank(group(1))`. None of this is wrong, but it hides the intent. I'll return the expressions directly and write the opening check as `TextUtils.isBlank(group(1))`. That rewrite is only equivalent if isBlank is the exact negation of isNotBlank for null and whitespace-only input, so I still need to check TextUtils before relying on it. The cast can go if `ranges` is already declared as List<Range>. Its declaration needs a check, because a raw List would stop compiling without the cast. I'm not touching the off-by-one `range.getStart() - 1`, which the comment marks as intended.

The same patterns show up elsewhere, so I'll apply them there too. Chapter.containsVerseMatch gets the isBlank rewrite. The temporaries go from SearchFragment's pattern builder, Module.hasGlossary and applyStyle, and PageReferenceList.addAndGetIndex. Tests should show that output is unchanged. Opening tags, closing tags like "</div>" and self-closing img tags should be classified as before. A blank or whitespace-only verse should still return false. Block removal should produce the same text, including the dropped preceding character and the collapsed blank lines.